Three things are wrong with the lift and the lobby switcher. Sneaking drops the player to the lowest iron block in the column rather than the nearest one below, and it works even when the player is not standing on iron. Any upward movement, even walking up a step, launches the player up the lift. In the lobby menu, clicking an item in one's own inventory is treated like clicking the menu slot with the same number. Opening the menu when a configured lobby world is not loaded throws an error instead of showing zero players. All of these should behave sensibly.

In `Lift.onSneak` the loop runs from `i = 0` while `i < p.getLocation().getY()-1`, and it breaks on the first iron block it meets. Because it counts upward, that first hit is the lowest iron block in the column, not the closest one under the player. It also never checks what the player is standing on, so sneaking anywhere above a buried iron block is enough to send them down. `onJump` has the same looseness. Its only condition is `e.getTo().getY() > e.getFrom().getY()`, so stepping onto a slab or stairs next to a tower of iron blocks sends the player up.

The fix follows how a lift should work. Both handlers should first require that the block at `getBlockY()-1` under the player is `IRON_BLOCK`. Sneak should then scan downward from `getBlockY()-2` to 0 and stop at the first iron block, which is the nearest one. Scanning downward is clearer than keeping the upward loop and remembering the last hit. It also matches the existing jump loop, which already scans up from the feet. The teleport target, the action bar text and the zero yaw and pitch stay the same. I start the scan at two below because the block directly under the feet is the one the player stands on.

In `LobbySwitcherGUI` the click handler cancels the event, which is right, but it then uses the slot even when the click landed in the player's own bottom inventory. Slot numbers overlap there, so a click in the player's inventory can match a menu item. Returning early when `getClickedInventory()` differs from `getInventory()` fixes this. The cancel stays in front of that return, so items still cannot be moved around while the menu is open. The player-count helper calls `Bukkit.getWorld(...)` and dereferences the result straight away. If the lobby world is not loaded, the whole menu fails. Returning 0 for a null world is the honest answer, and the menu can still render. I have not yet checked how a missing WORLD key behaves before it reaches `getWorld`.

For tests, I extend the lift scenario. An extra iron block at 55, below the one at 60, makes sure sneaking from 65 lands on 61 and not 56. Then, at x=5 and z=5, I place iron blocks above and below the player while they stand on plain ground. The player moves upward and sneaks, and neither should produce a teleport, so the expected output stays the same as before.

The menu-opens test should stop registering the "world" and "lobby" worlds. The lobby entry then points at a world that does not exist, and the test checks that it still reads "0 Players" instead of crashing. The click test gets a final click on slot 0 of the player's own inventory. That click should only show up as another "click cancelled", with no teleport or other action.

I also change the test config's switcher item type from COMPASS to SUNFLOWER. The test then uses a non-default type, and the menu expectations still hold. I still need to look at how the item type is read elsewhere to be sure this is all the test has to cover.